The callbacks in LoginPresenter name their String parameter loginBean. This includes the ones for sending SMS codes and resetting passwords, which have nothing to do with a login bean. The name suggests a parsed login object when the value is only the raw server string, or an empty string when the server sends no data. Readers of the presenter and of the fragments that call it are misled about what they receive. The parameter names should describe the value they hold. Behaviour must stay exactly the same.

Four methods in LoginPresenter follow the same pattern. Each wraps an HTTP call in an Observable, and the request callback's onResponse(String loginBean) emits loginBean, or "" when it is null, because onNext cannot carry null. Each then subscribes on io, observes on the main thread, and passes the value to callBack.onSuccess through a Consumer whose accept parameter is also called loginBean. Nothing in these paths builds a bean. One path's comment even says that success there leaves isLogin and stored values untouched and that the callback gets only the server string. The name is a leftover that misdescribes the data.

I want two names because there are two stages. In onResponse the value is what the server returned, so I'll call it response. In accept it is the value after the null-to-empty substitution, so I'll call it result. I considered a single shared name, but then the reader couldn't tell the raw value from the normalized one. A typed bean would be worse: it would change the HttpCallBack contract, and callers such as the SMS senders only start a timer on success anyway. The null-to-empty conversion and the explanatory comments stay as they are.

Parameter names are local, so the renames don't ripple across files by themselves. Callers that implement onSuccess(String loginBean), such as PhoneLoginFragment, Forget2AccountFragment and ForgetAccountFragment, should be renamed to result for consistency. In ForgetAccountFragment the fields pwdEt and accountEt2 are misleading too: one holds the verification code and the other the account, so they become codeEt and accountEt. The same cleanup applies in a few nearby places: PayQrCodeDialog's setPayMap takes a URL, PayDialogListener.cancel's parameter is a message, UnBindPhoneFragment's account variable is a phone number, and JYMineFragment's magic numbers can use UserInfoDialog's named constants.

Since nothing should behave differently, the checks to pin down are the existing contracts. A null server response must still reach onSuccess as "". A non-null string must pass through unchanged, still delivered on the main thread. The code still compiles with anonymous inner classes capturing emitter and callBack. Any test should assert what onSuccess receives, not what the parameter is named.